The shared screen contract that activities and fragments implement uses the unclear names `startActivity2` and `getActivity2`. They read like leftovers, and every caller has to remember the odd suffix. I'd like plain, self-explanatory names for "open this screen class" and "give me the hosting Activity", used consistently by every view and presenter. Navigation and presenter behaviour must not change.

`BaseView` declares `startActivity2(Class<?>)` and `getActivity2()`. `BaseActivity` and `BaseFragment` implement both. `startActivity2` just forwards to `startActivityWithExtras(clazz, null)`. `getActivity2` returns `this` in activities and `super.getActivity()` in fragments. The "2" suffix probably exists only to avoid clashing with framework methods.

For the launcher I can simply use `startActivity(Class<?>)`. It overloads the framework's `startActivity(Intent)` on a different parameter type, so it coexists in both the activity and fragment bases. The exception is a literal `null` argument, which would be ambiguous, so I should check that no caller passes one. For the accessor, `getActivity` is taken on `Fragment`, so I'll use `getHostActivity` instead.

The interface, both base classes and `LoadURLActivity`'s override all have to change together. So does every call site: `MainTabActivity`'s menu handlers and its password dialog, `ChangePasswordActivity`, `ClientChoiceActivity`, `SignInActivity`, and `SplashPresenter`'s many `view.getActivity2()` uses. Other views and presenters probably call these too and still need a search. The main check is that the project compiles with no old names left. A quick run-through of the `MainTabActivity` menu items should show they open the same screens as before.